MediaItem has no-op setters named setUnusedF, setUnusedG, setUnusedH and setUnusedJ. These names say nothing about which server field each one stands for, so the class is hard to read and to map to responses. Each setter should carry the name of the field it handles.

In MediaItem, four setters take a String and do nothing with it: setUnusedF, setUnusedG, setUnusedH and setUnusedJ. They sit next to real accessors like getStatus, getProfileImage and setCreatedDatetime. Their placeholder names hide what they were for. I am renaming them to setToUser, setRead, setCreatedBy and setModifiedDatetime, matching the fields I believe each one stood for. I am doing the same in Option and Comment, and naming CompositeInfo's partA–partF fields properly.

I am keeping the bodies empty and adding no fields. The class should behave exactly as before, and these values have no getters in this class. If MediaItem is filled by a JSON mapper that binds through setter names, the new names could start matching keys that were ignored before. With empty bodies that changes nothing, but I still need to check how MediaItem is populated. I also need to find any callers of the old names so the project still compiles. A test should confirm that the renamed setters exist and that existing getters such as getStatus and getProfileImage return the same values as before.